The exercise list header no longer shows a workout title, so its binding class should stop exposing and looking up a title text view. It should offer only the root and the info and start buttons, in line with the current header layout, so nothing depends on a view that is gone.

Today ItemExerciseHeaderBinding holds a LinearLayout root plus three views found by id in its constructor: tvWorkoutTitle via R.id.tv_workout_title, btnWorkoutInfo and btnStartWorkout. The header no longer carries a title text view, so keeping the field means a findViewById lookup for a view that is probably absent, which would return null. It also means an R.id reference that may no longer resolve. The binding should match the layout. So I drop the tvWorkoutTitle field, its lookup and the now-unused TextView import. The two button lookups stay as they are. Similar cleanup is happening in SnackbarHealthTestBinding, where the unused view fields go, although its constructor keeps the same parameters.

I still need to look at every caller that reads tvWorkoutTitle, probably the adapter or fragment that fills in the header. Those callers must stop setting the title or get it from somewhere else, otherwise the build fails. The layout file should lose the tv_workout_title view too. A test should inflate the header and check that btnWorkoutInfo and btnStartWorkout are not null.